On the "my sunborn" screen, a post's comments open in a dialog. Opening that dialog a second time for the same post should behave like the first time: the list starts again from the newest comment, not from wherever the previous viewing left off. No test covers this today, so paging or other state that carries over between openings could break it unnoticed, and users would see stale or older comments first. I want a test that pins this down on the real screen against the test backend.

The existing tests for MySunbornActivity1 cover launching the screen and the empty state reached from rl_sunborn_mine. None of them open a post's comments, let alone open them twice. The risk I want to guard against is state that outlives one opening of the comment dialog, such as a page counter or a previously loaded list. I can't confirm from here whether the dialog is rebuilt on each tap or reused. If anything carries over, the second load could append to old data or request a later page, and the newest comment would no longer be at position 0. That is why the check runs in a loop of two openings rather than once.

The setup logs in as user 4 by writing USERID and USERAUTHKEY through SPUtils. It asks SHOWSUNBORN for that user's first post with p_num "0" and then adds a comment with ADDCOMMENTS through Phone.asUser. The comment text gets a System.nanoTime() suffix, so the assertion cannot be satisfied by a comment left over from an earlier run. Then I launch the activity and wait for rv_my_sunborn to have rows. I tap ll_comment on row 0, which is probably the same post as element 0 of the SHOWSUNBORN reply, assuming both are ordered the same way.

The dialog comes from ShadowDialog.getLatestDialog(), because the screen probably shows a plain Dialog. Inside it, rv_comment's adapter is cast to BaseQuickAdapter so getData() can be read. The first item is cast to CommentBean.MessageBean and its getSpeech() is compared with the unique text. The wait requires a non-empty list and that exact first item, so a slow load does not fail early. After each pass I click iv_close and let the looper idle, so the second tap starts clean. This needs the Dialog, BaseQuickAdapter, ShadowDialog and CommentBean imports. Nothing outside the test file changes.